The Robolectric job tests repeat the same boilerplate in many places. Every time a test opens a screen started from a host activity, it writes out the full buildActivity call on SingleFragmentActivity with the next started intent. The "leave the screen before the network answers" tests also copy the same slow-network setup and the same teardown-and-check sequence. This happens in MyPageJobsTest, StoreJobsTest, HostJobsTest and probably other test classes. I want those steps stated once in the shared test base, so each test reads as what the user does and the copies cannot drift apart.

Right now each test that opens a SingleFragmentActivity screen does it the same way. It builds the activity with Robolectric.buildActivity and passes the intent taken from shadowOf(host).getNextStartedActivity(), then calls setup(). The tests that check a screen closed mid-request also repeat themselves. They create a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor as "a slow network". Then they run pause, stop, destroy on the controller, call network.runAll(), call settle(), and assert that the activity is destroyed. In this file that pattern shows up in the my-reviews back-press test and in the store-review edit-check test. StoreJobsTest has the same thing for the VOD class list.

None of this is a bug. The cost is that the intent of each test is buried under mechanics, and the crash-on-late-answer check could quietly diverge between copies. For example, one copy could lose its settle() or its isDestroyed assertion and nobody would notice. AppTest already holds shared helpers such as host(), settle() and waitFor, so that is the natural place to put these.

I'll add three protected static helpers to AppTest:
- One returns the ActivityController for the screen a given activity started last.
- One installs a fresh paused executor and returns it, so the test can release it later.
- One takes a controller and that executor and does the leave, answer, settle and assert sequence.

I'm keeping the helper that builds the screen as ActivityController<SingleFragmentActivity> rather than making it generic. Every caller wants that activity type and wants the controller back so it can call recreate() or destroy the screen. The base class already has a helper that returns the started activity itself, per its comment, but that doesn't give callers the controller they need. The teardown helper can take ActivityController<?>, because it only drives the lifecycle and reads isDestroyed. It has to declare InterruptedException, since settle() sleeps in its loop.

Ordering matters. The slow network has to be installed before the screen is built, because the first load starts during setup(). The current tests already do it in that order, and I keep it: slowNetwork() first, then nextScreen(host). In the store-review case the override comes after the screen is already loaded and before the "수정" click. That still works, because the helper only affects requests sent from that point on. The onBackPressed call stays in each test and is not moved into the helper. The screens differ in what the user does before leaving, and the helper should only cover what happens after.

In this file, the ShadowPausedAsyncTask import goes away because nothing here uses it any more. PausedExecutorService stays imported because the variables are still declared with that type. ActivityController and Robolectric stay as well; they are likely still used elsewhere, but I should check each one before pruning. AppTest needs imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask. I'll make the same replacements in StoreJobsTest and HostJobsTest, including the spot in HostJobsTest that uses the fully qualified ActivityController type. Other test classes probably have copies too, and I need to look for them.

This is a pure refactor, so no new test is needed. The existing tests are the check, and they should behave exactly as before. The important ones are the recreate-after-rotation tests and the leave-before-answer tests. Those must still end with the activity destroyed and no crash once the held requests run.